The download task has casts that do nothing: content lengths cast to long, and progress values cast to Double and then to double. They clutter the code and trigger lint warnings. This is part of a wider tidy-up of redundant code. The download total, per-item start offsets and progress reporting must behave exactly as they do now.

In the constructor, each item's getContentLength() is added to totalByte and used to fill itemStartBytes[i+1] from itemStartBytes[i], with an explicit (long) cast each time. If getContentLength already returns long, the cast is a no-op. If it returns a narrower integer type, it still widens automatically, because it is added to a long sum or array element. That second case is worth confirming by checking itemStartBytes's declared type, which is probably long[]. In onProgressUpdate, values is already a Double varargs array, so casting values[0] to Double is pointless. Casting values[0] and values[1] to double only forces unboxing that auto-unboxing would do anyway, assuming onProgress takes double parameters.

Removing the casts leaves the logic unchanged. p is still null-checked and must be greater than 0 before anything is forwarded. Only values[0] is guarded, so a null values[1] would still throw when unboxed, as it does today. I'll do the same kind of tidy-up in the other files touched by this pass. A test should check that totalByte, the itemStartBytes offsets, and the values passed to onProgress are the same for a few items.